Every layout node this code emits is set up through five calls to helpers named only `bm2.P` and `bm2.L`. Those names say nothing about what they do. Some call sites carry comments explaining that the measure policy, locals, key hash and modifier are written in order, and only when a value changed. Most sites have no such comment. I want these call sites to read clearly on their own, using descriptive helper names, with the emitted nodes behaving exactly as they do today. Each block currently has to be decoded by hand, which makes the composable code slow to review and easy to misread.

Today each emitted node follows the same pattern after `createNode`/`useNode` (or `r0` in one file). `bm2.P` is called with the measure policy, the resolved composition locals and the composite key hash, each paired with its `ComposeUiNode.Companion` setter. Then `bm2.L` runs on the composer. Finally `bm2.P` is called again for the modifier. The comments in `ScreenContentLambda` and `SwitchableComposable` say the setter only writes when the value differs. So `P` is probably a compare-and-set update on the node. `L`'s exact job is unclear from its name. Its position right after the key-hash write suggests it reconciles the key hash with the node. I'll confirm that against its body before naming it.

The plan is to route these calls through a helper with readable names: `NodeEmitUpdater.set` for the compare-and-set, and `NodeEmitUpdater.reconcileKeyHash` for the step after the hash. The code suggests another option: collapse all five calls into one "apply node properties" helper. I'm not doing that. `SwitchableComposable` pulls each setter into a local variable between calls, and keeping the steps separate keeps their order visible at every site. Adding comments at each site instead of renaming would leave the opaque names in place and the comments would drift.

The main thing to protect is ordering and arguments. The policy, locals and hash must be written before the reconcile step, and the modifier after it. Each value must still go with its own setter. Every site has to move, including the blocks in `ContentLambda` and the ones in `SaveActionContent`, `ScreenContentLambda`, `ScreenContentFunction`, `SwitchableComposable` and the onboarding file, plus any others. A project-wide search for `bm2.P` and `bm2.L` should come back empty afterwards. Whether `bm2` has other members still in use needs a look before deciding if it can go. Nearby helpers with equally unclear names, such as `sg7.b` and `ox8.D`, are outside this task.

A test should check the emitted nodes directly. It should confirm each node ends up with the expected measure policy, locals, key hash and modifier on first composition. On a recomposition with unchanged inputs, it should confirm the setters do not write again. That pins the compare-and-set behaviour across the rename.